The attendance person list screen no longer compiles. Its view model now exposes its UI events under a different holder with different field names, and the fragment still observes the old ones. Please rebind the fragment so each behaviour still works against the view model's current event names: ending refresh and load-more, opening the dialer, and showing the team, status and date pickers.

Right now `initViewObservable` in `AttendPersonListFragment` subscribes to `viewModel.uiEvents` and its fields: `finishRefreshEvent`, `finishLoadMoreEvent`, `callPhoneEvent`, `showTeamPickerEvent`, `showStatusPickerEvent` and `showDatePickerEvent`. The view model has renamed its event container to `events` and renamed the fields, so these references no longer resolve. This matches the broader pass across the project, where the other list and search screens are being rebound to their view models' renamed events. I will leave the handlers exactly as they are: `finishRefresh`/`finishLoadMore` on `refreshLayout`, the `ACTION_DIAL` intent built from the number, and `show()` on `pickerViewOfTeams`, `pickerViewOfStatus` and `timePickerView`. Only the source of each event changes.

Most of the pairs map directly: `refreshFinish`, `loadMoreFinish`, `dialNumber`, `showTeamDialog` and `showStatusDialog`. The date picker is the one that needs care. The view model's field I am wiring to `timePickerView.show()` is named `startSearch`. I still need to look at the view model and confirm that this event really fires when the date selector is tapped, and not when a search runs. If it fires on search, the date picker would pop up at the wrong time. A test should check that each event opens the right picker or ends the right animation, and that the date picker opens only on the date action.